The weather query service builds its request parameters by rewriting intent-extra keys such as "weather_depart_apply_id" into the names the weather/query call expects. The rewrite works today but is hard to follow and easy to break when a key is added. The intent extras should carry exactly the weather/query parameter names (userId, companyId, departApplyId, carId) and be passed through unchanged.

Right now the four EXTRA_ constants use prefixed snake-case keys. For each extra present in the intent, the loop puts the value into params under a name derived from the key. It strips the "weather_" prefix, then replaces "_id" with "Id", then "_apply" with "Apply". I traced it through: it does yield userId, companyId, departApplyId and carId. But it only works because the current keys happen to fit the two replace calls, and a future key like "weather_trip_type" would quietly produce a wrong parameter name. It is a chain of string operations doing what plain naming could do.

I'll give the extras the parameter names themselves, add a comment saying they mirror weather/query, and put each value into params under its key unchanged. I prefer this to an explicit key-to-parameter map because there is then only one name per field. Anything that starts the service has to send extras under the new names. The constants are private, so callers probably pass literal strings, and I still need to check every place that builds this intent. A test should start the service with all four extras, and with some missing, and check that params holds exactly the present ones under the weather/query names.